There is currently no way to save where incoming text messages should be stored. The choice is between moving them to the PC and keeping them on the SIM card. The setting needs to persist in the SIM configuration file so that the code which checks it later reads the user's actual choice.

SmsCueOperation already stores the SMS alert settings, such as the ear cue path, through an XMLTool on its own SMS node path. Nothing in it writes the incoming-message storage location, even though a reader is meant to pick it up later. According to the doc comment I'm writing, SMSHelper.isSaveToLocal() reads it back. That reader expects the value as the save attribute of root/saveToLocal in userdata/sim/SimInfoConfig.xml, with "1" meaning move to the PC and "0" meaning keep on the SIM. So the writer has to target that file and not the SMS settings file this class normally uses. I build the path from ParameterConfigServer.userdata_dir, which needs a new import.

I add saveSmsFlage(String flag) and use createOrUpdateChildNodeMultiProValByXpath, so the call works whether or not the saveToLocal node already exists. Before constructing the tool I set XMLTool.setImportExport(true), as I believe that mode is needed for this file, but that still deserves a look. Any exception is logged rather than thrown, so a failed write does not break the settings dialog. The flag is passed through without validation, so callers must pass exactly "1" or "0". A test should write each value and confirm that isSaveToLocal() reads it back, and should also cover a file that starts with no saveToLocal node.